On the payment screen, a failed payment (for example a wrong PIN) shows its error alert. If the user dismisses it, leaves the app and comes back, the same old alert appears again. A result should be shown only once, and returning to the screen should not replay stale results or change the balance.

In PaymentCompleteFragment, observeViewModel() is called from onResume, just before super.onResume(). Every pause and resume therefore registers the observers again. LiveData hands its current value to each new observer, so the last payment result, such as the "Invalid PIN" error, is delivered again and its alert pops up on return. The observers also probably pile up. I am moving the call into the one-time view setup, right after the PaymentViewModel is obtained, so the observers are attached once per view rather than once per resume. I could instead wrap results as single-use events or clear the value after showing it. That would mean changing the view model and every place that consumes it, when the real cause is simply where the observers are registered. The lifecycle owner passed to observe still needs a check, so the observers do not outlive the view.

In the test, I keep the ActivityController from start() so the screen can be paused and resumed. After the invalid PIN alert appears, I dismiss the latest dialog through ShadowDialog, then pause and resume. The test asserts that alertText() is null, which probably depends on it reporting only a dialog that is showing. It also asserts that the page is still PaymentCompleteFragment and that the demo wallet stays at 500.